The app logs through several inconsistent calls on a `logging.Logger` wrapper: `getLogger(...).log(...)`, `tag(...).log(4, null, ...)`, `tag(...).print(...)` and `forTag(...).info(...)`. The project wants all of it on Timber, so every message goes through one standard logger and can be routed or silenced in one place. In the WeChat entry activity, the two `onResp` messages should keep their text and tag.

In `WXEntryActivity.onResp`, two messages go out through `Logger.getLogger("WXEntryActivity").log(...)`. One is the WeChat error code, written with escaped Unicode. The other is the authorization-success message on the `ERR_OK` path. Related files reach the same wrapper through other calls, such as `Logger.tag`, `Logger.forTag`, `log(4, null, ...)`, `print` and `info`. There is no single logging API. I am replacing each call with `Timber.tag("WXEntryActivity")` and keeping both message strings and the tag exactly as they are.

The other files map the numeric level 4 to `.i`. This activity's `log(...)` call has no level argument, so I use `.d` here. That fits a debug trace of the error code. I am not keeping the wrapper behind a facade, because the goal is to drop the `logging.Logger` dependency. After switching the import to `timber.log.Timber`, I still need to check that no remaining file imports `logging.Logger`.

Timber only outputs something once a tree is planted. The app probably does this in its application class, and I need to confirm that. A test should check that `onResp` logs under the "WXEntryActivity" tag and still handles both the error and success branches.